The weather detail screens set text colours and layout rules with raw magic numbers, such as 0xFFFFFFFF for white and -1 for a RelativeLayout rule being on. These are hard to read and easy to get wrong. The code should use Android's named constants instead, and the screens should look exactly the same.

In WeatherCurrent the narrative value column, valCol, gets its text colour from the literal 0xFFFFFFFF. The same literal appears for the sun rows in WeatherHourly and the tide title in WeatherSolunar. WeatherSeven passes -1 to addRule and needs a comment to explain that -1 means RelativeLayout.TRUE. Color.WHITE is defined as 0xFFFFFFFF, and RelativeLayout.TRUE is -1, so swapping in the named constants changes nothing at runtime. It only makes the intent clear and lets the explaining comment go.

Each of these activity files except WeatherSeven needs an import of android.graphics.Color. I am leaving the background colours such as 0xFF42413C and 0xFF6B7877 as literals, because Color has no named constant for them. Pulling them into resources would be a larger refactor. There is no behaviour change to test. The check is that the code compiles and that the text still shows as white and the layouts still align left and right as before.